On the order list screen, changing the status tab, the category tab or the filter dialog starts a new orders request each time. When the user switches quickly, an earlier, slower response can come back after a later one and overwrite the list. Each selection should show only the orders for the tab and filters currently chosen, no matter the order responses return in.

Right now every trigger in the activity calls model.loadOrders() directly. These triggers are status reselect in tabState, category selection that sets model.page to 1 or 2, the initial load, and the callback from OrderScreenDialog. The status path first goes through model.setOrderStatus. Nothing ties a response to the selection that caused it. Each call probably launches its own request, and whichever finishes last writes the list, even when it belongs to a tab the user has already left. I want the view model to own this. The activity sets state (orderStatus, page) and then signals a single entry point, selectTab(), which cancels or supersedes any in-flight load before starting the new one. I prefer that to guarding in the activity, because the dialog and both tab listeners all need the same behaviour. The setter method also goes away in favour of plain property assignment, so the view model has to expose orderStatus as a var. That part of the view model, and the dialog's use of the model, still needs a look.

A test should flip status or page several times while the earlier requests resolve late, then assert that the final list matches the last selection. It should also confirm that a reselect of the same tab still refreshes.